`PostWithoutRepostFragment` cannot be read from or written to a response. Its companion object declares the response-field table as a `lateinit` property that nothing ever assigns. Any code path that touches the table therefore fails with an uninitialized-property error instead of handling post data. This breaks every screen or cache read that uses this fragment. The fragment should always have its complete, correct set of response fields available from the start, matching the properties the data class exposes, so posts parse and serialize reliably.

In the companion object, `RESPONSE_FIELDS` is declared as `private lateinit var RESPONSE_FIELDS: Array<ResponseField>` with no initializer. Because it is private, only the companion and its enclosing class can assign it, and I see no assignment in the companion either. The mapper and marshaller for this fragment probably index into this array when reading fields off a `ResponseReader` or writing them to a `ResponseWriter`. The first such access throws, so the fragment is unusable whenever it appears in a query result.

The fix I want is a `private val` initialized inline with the full `arrayOf(...)` of field descriptors. I prefer this to keeping `lateinit` and assigning it in an init block or a setter, and to `by lazy`. The table is static and known at compile time. Making it an immutable val initialized with the companion removes any ordering dependency, and no caller can forget to set it. Each entry uses the matching factory for its kind of value. That means `forString`, `forInt`, `forBoolean`, `forDouble`, `forEnum`, `forList`, and `forObject` for nested objects and for scalars like `createdAt`, `editedAt` and `latlon`, which carry no primitive type here. Arguments and conditions are null throughout, since none of these fields take arguments or directives.

The main risk is mismatch rather than absence. The position of each entry probably matters, because reader and writer code likely refers to fields as `RESPONSE_FIELDS[n]`. So the order has to follow the order in which the data class properties are read and written. The optional flag on each entry also has to agree with the Kotlin nullability of the property. For example, `analysedBodyUnsafe`, `latitude`, `poa` and `reactionSummaries` are nullable, while `id`, `totalLikes` and the list fields are not. The meaning of `id1` alongside `id` is unclear, but it has to be declared as a non-null Int to match its use. I still need to check the mapper and marshaller indices against this ordering.

A test should parse a representative post payload through the fragment's mapper and marshal it back, asserting the values round-trip unchanged. That includes a payload with the optional fields absent. It should also pin the number and order of entries, so a future reordering that misaligns the indices gets caught.